The local variable in getPhoneConnexion is named NetworkToDisplay, which breaks Java naming conventions and looks like a type name. As part of a wider naming cleanup, it should follow lowerCamelCase. The method's behaviour and return values must not change.

getPhoneConnexion starts with an empty string. On API level M and above, it sets the string to "wifi" if the active network has the wifi transport, or to "celular" if it has the cellular transport. Any exception is swallowed, and the string is returned. The only problem is the local's name. NetworkToDisplay starts with an uppercase letter, so it reads like a class, and linters will flag it. The same kind of cleanup is going on elsewhere, for example ErrorMessage2 becoming errorMessage2, and single-letter parameters getting descriptive names.

The fix is a plain rename to networkToDisplay, applied to the declaration, both assignments and the return. The variable is local to the method, so nothing outside it is affected, and callers see identical results. I am not changing the "celular" spelling or the empty catch, because this is a naming pass only. Existing tests should still pass: "wifi", "celular" or an empty string, depending on the transport.